Several entries the app now offers lead nowhere. In the menu, the token information entry (12) and the help entries for configured extras (700 and up) do nothing when tapped. On the home page, an extra's help entry (600 and up) does nothing either. On the time page (22), pressing OK does not apply the picked time. Each entry should open its page, and OK on the time page should store the offset to the picked time and return to the main screen. Users need to see token details and help, and to correct a token clock that has drifted.

Today the action dispatch in AppManager sends home-page actions to openHomeItem, menu actions to openMenuItem, and OK (action 17) to submitPinPage. openHomeItem handles 100 + i for catalog tokens, 500 + i for secure-channel accounts and 8 for pending server transactions. openMenuItem is a switch over known ids; 11, 13 and the PIN pages are there, but 12 is not, and its default branch does nothing. submitPinPage handles only screens 44, 3 and 19. So an OK on screen 22 falls through silently, and any id the switch does not know is dropped.

The root cause is that the pages and menu entries exist, but the dispatch was never widened to match. The menu is expected to list 11, 12, 27 and 708 after the PIN entries. Entry 708 is an index into the extras held under getCurveParams().getItems(), offset by 700. The home page uses the same idea with 600 + i over the envelope codec items, where an entry can now be an ExtraItem. The shipped catalog probably gained an entry too, since the scan-flow test's extra catalog entry has to move from index 3 to 4 and its action from 103 to 104.

I am following the existing convention of base plus index rather than adding a separate lookup or a new flow controller. Each of these pages is a plain display.showPage call, like the other menu pages, so a controller would add state for nothing. On the home page I bound the range to 600 up to but not including 700, and I check that the item is an ExtraItem before casting, because that list mixes tokens, accounts and endpoints. Extras show through PageFactory.createTablePage, with 42 for the home variant and 43 for the menu variant. The menu range, 700 up to but not including 800, goes in the default branch, since a switch cannot express a range. Token information (case 12) reuses createLogPage with a single-element list holding TokenController.getCurrentInfo(), which avoids writing a new page builder.

For the time page, OK reads the field keyed by DateTimeItem.FIELD_ID, parses it as a long of milliseconds, passes it to TokenController.syncTime and then shows the main screen, like the other submit branches. Cancel goes through the normal back handling and leaves the offset alone. Because the method now serves more than PIN pages, I am renaming it to submitPage and updating its comment to name the time page. The openHomeItem and openMenuItem comments also get their new id ranges.

Other edits follow from this. I need imports for ExtraItem, DateTimeItem and Collections. The PIN pages test becomes a broader menu-pages test, and the scan-flow test's catalog index shifts as described. I still need to look at how getCurveParams items are populated in the shipped config, to confirm that 708 maps to an extra.

The tests should pin down several things. The menu lists the ids in the expected order. Opening 11 shows the provider text. Opening 12 shows the token information page for the stored account. On page 22, setting the input to now plus 3600000 ms and pressing OK moves the state's time by about 3600 seconds. Opening 22 again and pressing Cancel leaves the offset unchanged. Home entry 600 + i and menu entry 708 should each open a table page.